The list adapters name their locals and fields with vague placeholders such as mVals, ss, b and test, so a reader cannot tell what they hold. In MyHuaTiAdapter, the labels loop should use a descriptive name. Behaviour must not change.

In MyHuaTiAdapter's getView, the row first clears holder.flowLayout. It then reads bean.getOperateclassList() into a local called mVals. For each entry it inflates a huati_item_gv_item TextView and sets its text to the entry's getCname(). The name mVals looks like a member-field prefix but is a local, and it does not say that it holds the post's topic labels. I will rename it to labels, the same name I am using in the matching loop in HuaTiAdapter, so the two adapters read alike. I am not pulling the loop into a shared helper. The two beans expose the list through different getters, getOperateclassList and getOperateclass, so that would be a larger change.

This is a pure rename of a local, so nothing outside the method needs to change. The removeAllViews call and the comment that the list must not be null both stay. A test should confirm that a recycled row still ends up with exactly one TextView per label, showing each getCname().